The "Bombs Are Key" pill does not swap the player's whole supply. When keys or bombs sit in more than one inventory stack, only one stack's size is counted, so the player gets back far fewer items than they had. For example, 70 keys split across stacks come back as much less than 70 bombs. The swap should count every stack of keys and every stack of bombs, so the totals trade places exactly and nothing is lost.

The procedure scans each inventory slot through the item handler and copies each stack. When a stack's item is IsaacStyleConsumablesModItems.KEY, it writes that stack's count into the player capability's initialkeys. A second loop does the same for BOMB into initialbomsb. Each write overwrites the previous value, as the existing comment says, so only the last matching slot's size survives. Anyone holding more than one stack of keys or bombs loses all but one stack in the swap. The fix is to accumulate. For each matching stack I read the current capability value and add the stack count, then store the sum through the same ifPresent path that already calls syncPlayerVariables. I keep the per-slot write pattern the procedure already uses instead of summing in a local and writing once, so the change stays small and matches the surrounding code.

Accumulating is only correct if initialkeys and initialbomsb start at zero for each use. A leftover from an earlier swap would inflate the totals. Code elsewhere in the procedure is probably meant to clear them, and I still need to confirm where that happens and that it runs before these loops. The orElse fallback to a fresh PlayerVariables means a missing capability reads as the default value. A test should give 70 keys, which forces more than one stack, plus 2 bombs, then check that exactly 70 bombs and 2 keys drop.